The user repository no longer lines up with the reorganised request types for fetching fans, changing the mobile number and updating the address. The address request's detail field has also been renamed. The repository should accept the current request types so the project builds again. The update-address call must still send the street detail under the "detailed" key, so the server sees no change.

Today `UserRepository` overrides `getFans`, `updateMobile` and `updateAddress` using `GetFansUseCase.FansRequest`, `UpdateMobileUseCase.MobileRequest` and `UpdateAddressUseCase.UpdateAddressRequest`. The request classes have been renamed or moved elsewhere in the same pass that renames `UpdateUserInfoUseCase.UserInfoReq` in `UserRepository2`. So these override signatures probably no longer match the interface the class implements. I plan to point each override at the type the interface now declares rather than add aliases or adapters. A thin wrapper would keep two names for the same request alive, and nothing here needs the old names. The bodies stay as they are, apart from the address field access.

The delicate spot is `updateAddress`. It builds a map whose keys are the field names the endpoint expects, and `detailedAddress` currently goes out under "detailed". The request property is now called `detailed`. I only change which property I read and leave the key alone, so the outgoing request is unchanged. The comment's warning about the two names differing no longer applies once they match, so I shorten it. I still need to check the interface declarations and every caller that builds these requests, especially any code passing `detailedAddress` as a named argument. A test should mock `userApi` and confirm that `modUserAddress` receives a map with "detailed" set to the request's detail value and the other keys unchanged.